HistoryBinding and the other generated binding classes override their base-class hooks under opaque one-letter names (h, l, m, u). That makes the binding lifecycle hard to read and maintain. They should use the standard data-binding names, so that the overrides read clearly and line up with ViewDataBinding's public API.

Right now HistoryBinding's constructor tags the root view with itself and calls m(). m() sets mDirtyFlags to 1 under the object lock and then calls u(). h() clears the flags to 0, and l() reports whether they are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. I'm renaming them to match the ViewDataBinding API and leaving the bodies alone: same lock, same flag values, same rebind call at the end of invalidateAll. I'm not adding wrappers or comments beside the cryptic names, because a full rename keeps the @Override checks meaningful.

This has to land in lockstep across the sibling bindings: RefreshLinearBinding, SimpleRootBinding, TitleBarBinding and SplashBinding. In those, r becomes onFieldChange, the e_2 component type becomes DataBindingComponent, q becomes mapBindings, and the comments that mention the old names are updated too. Any remaining callers of the old names probably still need a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().